Product search results in the product sheet sometimes show results for an old query. When the user types quickly, a slower response to an earlier search can arrive after a newer one and overwrite or mix into the list. Only results for the latest search should appear.

The search method builds a request with a page offset of searchPageIndex * 20 and a limit of 20. It then fires Node_search_ClientProductSearchV3 through ApiClient.request. The onSuccess callback turns result.result into SheetProductItem entries, whichever request it answers. Several searches can be in flight at once, and responses may come back in any order. So a stale response can land after a newer one and corrupt what is displayed. Cancelling in-flight calls would need ApiClient support that I have not checked. Comparing the keyword inside the callback would fail when the user retypes the same text, and it also misses paging.

The cheaper guard is a monotonically increasing searchRequestId field. Each call captures its own value in a final local, and onSuccess returns early when that value is no longer the latest. This also drops an older page-load response when a fresh search starts. Whether onFail needs the same check, for example to avoid clearing a loading state wrongly, still needs a look.

A test should issue two searches, complete the second first and then the first, and assert that only the second's items remain.